The chat fragment's injection component delegates each of its dependencies to the parent chat-activity component, but the parent getters it calls do not correspond to the types it hands out. The FragmentProxy accessor calls a view-factory getter, PresentCache calls a credential-store getter, SchedulerProvider calls a post-execution-thread getter, and so on. These calls need to resolve to the parent getter for the type actually being provided, so the fragment component builds and injects the right objects. This should match the same correction in the other generated-style components (common, album, night-life) so that they all agree with the parent interfaces.

Each nested provider class in ChatFragmentComponentImpl holds a ChatActivityComponent taken from builder.appComponent. Each has a typed getter, such as getFragmentProxy, getNavigator, getCommonParams, getPresentCache, getNet, getAppConfig, the various cache getters, getCloudFileDataStore, getPurchaseBpFileDataStore, getImDataRepository, getUserRepository and getPostExecutionThread. Each getter wraps a call on the parent in dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The trouble is which parent method they call. The names getViewFactory, getCommonHelper, getDataRepository, getCredentialStore, getNetworkClient, getDataConfig, getRequestRepository, getAccountRepository, getCookieStore, getFileDataStore, getFileCache, getLiveRepository, getSessionStore, getSettingsRepository, getFeedRepository, getRepositoryHub and getSocketUseCase bear no relation to the types being returned. getPostExecutionThread is used to fetch a SchedulerProvider.

The parent interfaces probably expose getters named after the provided types: getFragmentProxy, getPresentCache, getSchedulerProvider and the rest. The sibling components use the same scheme when they ask their AppComponent for getAppManager, getActivityPresenter, getNavigator, getSessionRepository, getSchedulerProvider, getCommonParams, getFragmentProxy and getLifecycleProxy. So these mismatched calls either fail to resolve against ChatActivityComponent or, worse, compile against a method that returns something unrelated. I still need to check the ChatActivityComponent declaration to confirm every target name exists with the expected return type. That matters most for the less obvious pairs: getImDataRepository must map to getUserRepositoryImpl, getUserRepository to getSessionRepository, and getNet to getNetworkManager.

I only change the delegated call, not the local method names. The local getters such as getNet, getImDataRepository, getUserRepository and getPostExecutionThread are probably referenced from other parts of this file, or satisfy an interface, and renaming them would widen the change without fixing anything. The null-check wrapper, its message and the comment about the NullPointerException surfacing at get() time rather than during building all stay as they are. The comment about the raw anonymous Factory returning Object also stays untouched.

The main edge cases are the places where the type name and the local name diverge. getPostExecutionThread already called a parent method of that same name, and now it calls getSchedulerProvider. That is only right if the parent really offers getSchedulerProvider and no longer offers, or never meant, getPostExecutionThread for this type. I also need to look for any provider in this file I haven't touched that still uses an old-style name. There may be other hunks of the same class between the ones I'm editing.

Other components have to move in lockstep: DaggerCommonComponent, DaggerAlbumComponent and DaggerNightLifeComponent make the same kind of call against AppComponent. Any further component that reaches into AppComponent or ChatActivityComponent needs the same treatment, or the build will break in whichever one is left behind. ChatActivityComponent itself probably has to expose these type-named getters so the chat fragment component can resolve them, and that still needs a look.

For tests, the first bar is that the module compiles with every component against the current parent interfaces. Beyond that, a test should build ChatFragmentComponentImpl with a stub ChatActivityComponent and assert two things. First, each provider returns exactly the instance the stub's matching getter returns, for example PresentCache from getPresentCache and SchedulerProvider from getSchedulerProvider. Second, if the stub returns null, get() throws NullPointerException with the unchanged message, and building the component does not throw.